There is no test confirming that editing a track's tags reaches the music library. The tag editor rewrites the file, notifies content://media and expects the library to reload. Nothing checks that afterwards the new title appears in the track list, the track reports its new album, and the album list counts the changed album. Without that check, a regression in tag writing, change observation or loader reloading could leave users looking at stale titles and albums after saving edits, with no failing test to flag it.

The media library tests already build a fake music folder, then query TrackLoader and AlbumLoader and check titles, album art and observer behaviour. None of them goes through the path the tag editor takes. There, an MLocalTrack's fields are changed, PathUtils.writeTags writes them into the file, and a change notice on content://media should make the library reload. That is what users depend on after saving in the tag editor, so I want it covered end to end and not by separate unit checks.

My test takes the "Alpha" track from the fixture and renames it to "Aleph" with album "Second". It asserts that PathUtils.writeTags returns null, which I take to mean success; that is probably its convention and needs a quick check. It then calls notifyChange on the content resolver with content://media, just as the editor does. I won't fake the reload by clearing caches or re-scanning directly, because then the test would skip the observer path that real use depends on.

Afterwards I check three things. TrackLoader.allTracks should give Aleph, Bravo, Charlie, Delta in that order, so the sort still holds with the new title. Looking up "Aleph" should report album "Second". AlbumLoader's observable should emit three albums, which shows the new album is counted as its own entry. The count depends on the fixture's albums, so it needs checking against MusicFolder. I only need new imports for assertNull, Uri and PathUtils.